The account-screen test helpers carry their own copy of the "idle the main looper until a condition holds" polling loop, which duplicates the shared test-support waiter. The duplication should go, so there is one waiting loop to maintain, while the account tests still let time pass between checks.

AccountScreens.waitFor runs its own loop today. Each round it idles the main looper for 50 ms, checks done, fails with "timed out waiting" once the timeout is past, and sleeps 20 ms. AppRobolectric.waitUntil has the same loop, but it calls idle(), which only runs what is already due and never moves the clock. Calling it as-is would break the account tests. They rely on animations, delayed posts and the double-tap guard's interval passing, and with idle() those would never fire.

I don't want to keep two loops, and I don't want to swap the shared one to a fixed 50 ms either. Other callers that wait on Rx network answers probably expect the clock to stay put. So waitUntil gets a step Duration that defaults to zero, and it calls idleFor(step). I expect idleFor with zero to behave like idle() for existing callers, but that is worth confirming. waitFor then just forwards timeoutMs with a 50 ms step. A test should check that something posted with a delay still completes through waitFor, and that a condition that never holds still times out.